When a scanned test result is saved to a user-chosen location, the success and error toasts pass a bare 0 as the duration. This is hard to read and gives no hint of the intended length. The duration should be stated by its meaning, matching standard Android usage, while the toasts look and behave the same for users.

In TestResultDetailActivity, the branch that writes a scan to a user-picked file opens a ParcelFileDescriptor on the uri with "w" and hands scan.getData() to FileUtil.writeDataToFile. It then shows a success toast through ToastUtil.makeText with R.string.wp_file_download_success_message and a duration of 0, followed by a download notification. If a FileNotFoundException is caught, it shows an error toast with R.string.wp_file_download_error, also with 0. The literal works only because Toast.LENGTH_SHORT is 0, and a reader cannot see that without looking it up.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Since the constant has the same value, behavior does not change. That leaves nothing new to test beyond confirming that both toasts still appear on the success and failure paths. Other ToastUtil call sites in the project may also pass raw ints and probably deserve a look, but I'm limiting this change to these two calls.